Java callers of the Kotlin `SyncManager` object have to go through `SyncManager.INSTANCE` to reach `fullSyncKeys`, `syncNow` and `syncEndpoints`, which is awkward and inconsistent with the rest of the call sites. These three members should be callable as plain static members from Java.

`SyncManager` is a Kotlin `object`. Without an annotation, Java sees its members only as instance methods on the `INSTANCE` singleton. `fullSyncKeys` is a computed property with a getter that keeps only entries flagged fullSync. `syncNow` runs on the caller's thread and passes true. `syncEndpoints` takes a vararg and launches on `GlobalScope`. Java code probably needs all three, which is why `INSTANCE` is in the way. Marking each one `@JvmStatic` makes the compiler emit static bridges. On the property, the getter becomes a static `getFullSyncKeys()`. The Kotlin call sites and the runtime behaviour stay exactly the same.

I could expose a separate Java facade instead, but annotating in place is the smallest step and keeps one source of truth. `observeSyncState` is left alone for now, since nothing asks for it. Existing Java callers that use `INSTANCE` keep compiling, because Java allows static members to be called through an instance reference. A Java-side compile check that calls `SyncManager.syncNow(...)` statically pins down the change.